When the list in UseableFragment fails to load, whether on the first load or on a later page, nothing tells the user. The screen just stays as it was. A short "加载失败" (load failed) message should appear on failure so users know the request did not work.

Right now the onError callback of the list request in UseableFragment only rolls pageNo back by one when pageNo is greater than 1, so a retried load-more asks for the same page again. It gives no feedback. Whether the refresh and load-more indicators of the RefreshLayout get finished on this path still needs a look. To the user, a network failure looks the same as a page with no new data.

I'll keep the pageNo rollback as it is and then show a short Toast with "加载失败". The callback can arrive after the fragment has been detached, so I guard on getActivity() being non-null and use that as the context. That avoids a crash when there is no host activity. The message should show on failures at any page, including the first. A test should check that the Toast appears on error, that pageNo still drops only when it is above 1, and that a detached fragment does not throw.